The lazily injected dependency fields in ActivityFeedItemBuilder carry names that have nothing to do with what they hold. The field called sdkProvider holds the IrisActivity, styleProvider holds ToastUtils, settingsProvider holds the PhotoLoader, mediaDrawableProvider holds the ImageLoaderHolder, and hostProvider holds MediaKindUtils. Anyone reading buildMediaView, the members injector, or MediaLoadingCallable has to keep a private mapping in mind just to see which dependency is in use. The field names should match the types they wrap. Behaviour and injection order must not change.

Today ActivityFeedItemBuilder declares five dagger.Lazy fields, and their names mislead. In buildMediaView, settingsProvider.get() feeds the PhotoLoader into the IrisViewDataBuilder. The minimum height and inset padding come from sdkProvider.get().getResources(), which is really the IrisActivity. The type icon comes from mediaDrawableProvider.get().getIcon(mediaType, 2). The placeholder branch calls styleProvider.get() and throws the result away, then passes sdkProvider.get() into the static ToastUtils.getDrawableFromAttr. The members injector even has a comment admitting that the field names do not match the providers they receive. That comment is the problem in a nutshell: the wiring is right, but the naming hides it.

The fix I want is a pure rename. Each field gets named after the type it wraps: activityProvider, toastUtilsProvider, photoLoaderProvider, imageLoaderHolderProvider and mediaKindUtilsProvider. These match the constructor parameters the members injector already uses, apart from the MediaKindUtils one, whose injector field is mediaUtilsProvider. I considered only updating the comments, but that leaves every call site still reading wrong. I also considered restructuring into constructor injection. That is a bigger change than the confusion calls for, and it would alter when dependencies are resolved. A rename keeps the DoubleCheck.lazy wrapping and the assignment order exactly as they are.

The rename has to reach every reader and writer of these fields. In the members injector, each assignment target changes to the new name, and each keeps its current provider source. MediaLoadingCallable reads target.hostProvider.get() before checking MediaKindUtils.isVideo, so it must switch to mediaKindUtilsProvider. The fields are package-private, so the compiler will flag any other users left in the package. Even so, I should search the project for remaining references, including reflection or string-based access, to be sure. The injector's comment about mismatched names no longer holds afterward and should be dropped or reworded.

There are edge cases where behaviour must stay the same. The discarded toastUtilsProvider.get() call in the else branch still forces the lazy ToastUtils into existence, so I keep it rather than tidying it away. The null handling around itemMedia, media and item is untouched. The forced get() in MediaLoadingCallable must stay ahead of the isVideo check.

For tests, nothing functional should change, so the useful checks confirm the wiring is intact. After injection, activityProvider should resolve to the IrisActivity and photoLoaderProvider to the PhotoLoader handed to the view builder. imageLoaderHolderProvider should supply the icon when the item is non-null, and the placeholder path should still produce the attribute-based drawable. A check that MediaLoadingCallable returns the boxed isVideo result after injection would catch a missed reference.